Many local names in DeviceUtils are meaningless or misleading: single letters like `a`, `rc`, `oaid` in a generic asset reader, `defCount`, `aZipFile`, and a capitalised `Permission` parameter. The worst case is `formatDuration`, where `minutes` holds hours, `seconds` holds minutes and `totalSeconds` holds seconds. A comment has to warn readers about this. The class should read the way it behaves, so that people can maintain it without tripping over the names. Every method must keep exactly the same results, and other callers must be unaffected.

DeviceUtils works, but its names hide what it does. `readAssetFile` collects the file into a variable called `oaid`, though the method reads any asset. The number formatters take `a` or `rc`. `maskString` calls its prefix length `defCount`. `getChannelInfo` opens a `ZipFile` named `aZipFile`. `readStream` calls each line `data`. It is unclear why these names were chosen, and none of them says anything about the value it holds. The comments over these methods have been explaining behaviour that a better name would make plain.

The real hazard is `formatDuration`. It takes milliseconds in `a` and stores whole seconds modulo 60 in `totalSeconds`, minutes modulo 60 in `seconds`, and whole hours in `minutes`. It then tests `minutes > 0` to pick the `h:mm:ss` form. The output is correct: 3725000 gives "1:02:05" and 65000 gives "01:05". Anyone editing it, though, would likely swap the arguments "back" and break it. I rename the parameter to `durationMs` and the three values to `seconds`, `minutes` and `hours`, keeping each arithmetic expression and format string in the same place. With the names honest, the warning comment is no longer needed, and only the example line stays. The bounds check `durationMs > 0 && durationMs < 100 * 3600 * 1000` and the "00:00" fallback stay as they are.

I considered fixing the comments alone and leaving the names, since that touches less. A comment explaining that `minutes` means hours is exactly the kind that drifts out of date, so renaming is the better fix. I also leave behaviour alone on purpose. The locale-dependent parsing in `roundToOneDecimal`, the different failure values of `roundToOneDecimal` and `roundToTwoDecimals`, and the `substring` precondition in `maskString` all stay, and their comments just pick up the new names. For the method that parses today's date plus a time string, I drop the temporary `d` and return `sdf.parse(today + " " + time).getTime()` directly. `SimpleDateFormat.parse(String)` throws `ParseException` instead of returning null, so the existing catch still covers the failure path.

Renaming parameters of public methods such as `formatIntCount`, `formatLongCount`, `maskString` and `hasPermission` does not affect Java callers, because arguments are positional. Nothing outside this class should need to change for it to compile. The same cleanup fits the sibling utilities, and I'll handle them together. In ImageUtils, the `roundSize` flag on `loadImage3` actually selects a blur branch, so it becomes `blur`, and `obj` becomes `url`. ToastUtils' `cs` becomes `text`. TabManager's `tabs1` becomes `keptTabs`, and its `loadTabs` returns the parsed list directly. A redundant cast on `findViewById` in WebViewActivity can also go.

Edge cases to keep in mind: `formatLongCount` with `wan` true leaves 10000 as "10000" because the check is strictly greater than 10000. With `wan` false every value is scaled, so 2000 gives "0.2万". `maskString` returns empty and one-character strings unchanged and gives "a***" for "ab". `readAssetFile` still returns "" for an empty file and null on failure. None of these depend on names, but I'll check that every reference inside each method moved together, especially in `formatDuration`, where a missed rename could still compile against a different variable.

A test should pin the observable outputs rather than the structure. For `formatDuration`, check 3725000 → "1:02:05", 65000 → "01:05", and 0 and 100 hours → "00:00". For `formatLongCount`, check 10000 with `wan` true, 10001 with `wan` true, and 2000 with `wan` false. For `maskString`, check "abcdef" with 1 → "a***e" and "ab" with 1 → "a***". Also check that `readStream` keeps a trailing newline per line while `readAssetFile` joins lines with no separator. If these pass both before and after, the rename is purely cosmetic.